When a user logs out from the push settings screen, the push alias for their shop is not removed. The alias removal asks for the shop id only after the account data has been cleared, so the device can keep receiving that shop's push messages after logout.

In the logout handler of PushSettingActivity, the code first makes sure accountPreferences exists, then clears the account data in a try block that swallows any exception. Only after that does it build or reuse an AccountPreferences as ap and call mPushAgent.removeAlias(ap.getSid(), "Obmevia"). Because the alias is the shop id and the account data is already gone by then, getSid() probably returns an empty or stale value. The removal then targets the wrong alias, and the real one stays bound to the device.

The fix is to capture the sid as a final local before the clearing block and pass it to removeAlias. Reordering the whole flow would also risk changing how the swallowed exception interacts with the push reset, which must still run either way. A test should log in, trigger logout, and check that removeAlias receives the logged-in shop's id with the "Obmevia" type.